The flight search date-picking code stores a temporary calendar in a variable called `calTemple`. The name is unclear and looks like a typo. Readers have to stop and work out what it means. The same misleading name appears in the hotel search screen, which is being cleaned up at the same time. The flight code should use a clearer name, and the date behaviour must stay exactly as it is.

In both check-in-dependent branches of FlightSearchActivity, the code copies checkIn's millis into a fresh Calendar called calTemple. It then reads that calendar's millis into minDate and adds one day to it. In the first branch that advanced calendar is also assigned to cal. So minDate ends up as the check-in moment, and cal is the day after. In the second branch the calendar is local to the else block and is not read after the add. That probably deserves its own look, but I'm keeping this to a naming fix. The only problem here is readability.

In the hotel screen the equivalent variable becomes dayAfterCheckIn, because there the day is added before minDate is read. I can't copy that name here. In the flight code minDate is taken before the increment, so that name would describe the wrong moment at the point where minDate reads it. A neutral name, calTemp, is accurate at every step. I'm renaming every use in both blocks and reordering nothing, so the statement order and the values of minDate and cal stay unchanged. A test should confirm that when a check-in exists, the return picker's minimum equals the check-in time and the preselected date is one day later.